The login prompt and share sheet listeners are still typed to PodCastStoryFragment, but they belong to the podcast detail screen, which is PodCastDetailFragment. They should be tied to that fragment, so logging in and sharing work from the detail screen.

LoginPromptListener keeps a final owner field of type PodCastStoryFragment and takes one in its constructor. On a positive click it builds an Intent to LoginAct from the owner's context and puts empty extras, including "message", on it. The sibling ShareDialogListener has the same owner type and calls a static-looking PodCastStoryFragment._access$processShare helper. Both listeners serve the detail screen, whose class is PodCastDetailFragment, so the owner type is wrong. I want to retype the field, the constructor parameter and the local variable in onPositiveClicked to PodCastDetailFragment. The login intent logic does not change.

In ShareDialogListener I retype the owner the same way and replace the unclear accessor call with a direct owner.processShare(selected). That means processShare in PodCastDetailFragment has to stop being private. Call sites that build these listeners probably need a look too. A test should check that a positive click from the detail fragment starts LoginAct with the empty extras, and that a share selection reaches processShare unchanged.